Across the app, system services and view states are looked up with raw magic values, such as the string "layout_inflater" or a bare 0 for visibility. The same value is typed by hand in many places, and a typo would only fail at runtime. These calls should use the framework's named constants instead, with no change in behaviour.

In HotTopicAct the footer inflater comes from context.getSystemService("layout_inflater"). There is even a comment explaining that this string is the standard inflater service name. It works, but the literal hides intent. A mistyped service name would not be caught by the compiler; it would probably just give back null at runtime. Context.LAYOUT_INFLATER_SERVICE holds exactly that string, so switching to it keeps behaviour identical and needs an import of android.content.Context. I keep the cast, the R.layout.flea_market_loading inflation and the footer/adapter ordering untouched. That comment may now be redundant, but it is harmless.

The same pattern appears elsewhere, so I fix it together. MyListAct needs the inflater constant and View.VISIBLE instead of 0. UpdateController needs NOTIFICATION_SERVICE, and the video prepared listener needs AUDIO_SERVICE. Its getStreamMaxVolume(3) and getStreamVolume(3) calls still use a bare 3, and I can tidy that separately. No new tests are needed beyond confirming the footer still inflates.